Several presenters, including the airport input one, get their threading from unclear single-letter scheduler calls such as `Schedulers.b()` and `AndroidSchedulers.a()`. A reader cannot tell from the name which thread the work runs on or where the results are delivered. The intent is clear from context: data lookups should run on the I/O scheduler, and results that touch the view should arrive on the Android main thread. These calls should use the descriptive scheduler names instead, so the threading is obvious and works with the usual scheduler overrides in tests.

In the airport input presenter, an empty `suggestKey` builds two observables from `dataManager`: nearby airports, using coordinates converted to micro-degrees, and favorite airports. Both subscribe on `Schedulers.b()`. If latitude or longitude is exactly zero, only favorites are shown. Otherwise the two are zipped. A non-empty key goes through `getAirportCodes`. In every branch results are observed on `AndroidSchedulers.a()` before calling `getView()`. From this usage, `b()` plays the role of the I/O scheduler and `a()` the main-thread scheduler. These are database-style lookups followed by view updates, so that reading fits. I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The computation scheduler would be the wrong choice for blocking lookups, and the results have to land on the UI thread.

The same pattern runs through other presenters: transit result, spot input, and airport area and country selection. There I make the same substitution and change the `Timber.a(...)` debug logs to `Timber.d(...)`. The rest of the project probably has more of these and needs a search. The zip in this presenter still combines with `Pair::a`, which is also an unclear name. I leave it alone until I have checked what that `Pair` type exposes, because changing it blindly could break the combine step. None of the logic changes: the zero-coordinate check, the null-pair handling, and the log-only error paths all stay as they are.

For tests, I would replace the I/O and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, then drive the presenter. Three cases matter. With a zero coordinate, the view gets an empty nearby list plus the favorites. With both coordinates non-zero, it gets the zipped pair. With a key, it gets suggestions or `showEmptySuggestions`. Those hooks probably only intercept the standard named schedulers, so the tests also confirm the rename took effect.